The mapping from `NewAssetsBean` to `ConversationToolsBean` still reaches the private and group tools-priority tables through getter-style functions that the chat data package no longer offers in that form. This extension needs to read them the current way so the module builds again.

`toConversationTools` sets `priority` by looking up the key "chat_im_bubble_new_asset" in one of two maps. If `isSingle` is true it uses the private map, otherwise the group map, and `orDefault()` covers a missing key. Today both maps come from calling `getPrivateToolsPriority()` and `getGroupToolsPriority()`. The chat data package probably exposes these tables as top-level properties, `privateToolsPriority` and `groupToolsPriority`, so the old function imports no longer resolve.

I will point the imports and the two lookups at the properties and leave everything else as it is. That means the same key, the same `isSingle` branch, the `orDefault()` fallback, and the assignments to `type` and `targetId` after it. I could add thin wrapper functions back in the data package, but that keeps two ways to reach the same tables. I still need to search the rest of the project for other callers of the old getters.

A test should check three things. A single chat gets its priority from the private table. A group chat gets it from the group table. A key that is absent from either table falls back to the `orDefault()` value.